MainActivity builds a RemoteViews for the updating_widget layout that is never applied to any widget. Only the collection refresh actually reaches UpdatingWidget. The unused object and its import confuse readers about how the widget gets updated and should go, with widget behaviour left as it is.

In onCreate, MainActivity creates `views = RemoteViews(packageName, R.layout.updating_widget)`. An existing comment already says it is never applied. The only thing that affects placed widgets is the refresh done through `AppWidgetManager.getInstance`, which covers every placed instance of UpdatingWidget, and an empty array just notifies nothing. So the object is dead weight. It is also misleading, because it hints that MainActivity pushes a layout to the widget. One alternative is to apply `views` through the widget manager. That would replace each widget's whole layout with a bare inflation, probably dropping the collection adapter the provider sets up, so it would change behaviour rather than tidy the code.

I'll delete the val, its comment, and the now-unused `android.widget.RemoteViews` import. I need to check that nothing later in the method refers to `views`. The collection refresh stays untouched, so a test only has to confirm that opening MainActivity still refreshes every placed widget.